Cancelling a drive download's coroutine does not stop it: the use-case layer logs the cancellation as a generic error and returns failure code -1. Cancellation should propagate to the caller, but a cancelled download must still run the normal end-of-download bookkeeping, so its tracking keys are still removed.

Right now `DriveUseCase.invoke` catches every `Exception` from `doExecute`, and `CancellationException` is one of them. So `realSchedule` gets a failure result, treats it as `ret == false`, and finishes its end-of-download handling normally. The cancellation is lost and structured concurrency breaks. I want `invoke` to rethrow `CancellationException` and keep turning other exceptions into the -1 failure. That change alone would let the exception escape `realSchedule` before the bookkeeping, so a cancelled item would keep its keys.

In `realSchedule` I wrap the task call in `runCatching`. A thrown call then counts as `success == null`, so `ret` is false and the existing end-of-download path runs unchanged. After that path I rethrow any captured throwable. I prefer this to a `finally`, because the cleanup already depends on `ret` and this keeps one linear flow. `runCatching` also catches Errors, which get rethrown the same way after cleanup. The cleanup now runs in a cancelled coroutine, so I still need to check whether it calls anything suspending that would throw at once; it might need `NonCancellable`. Tests should check three things: cancelling mid-download removes the keys and propagates `CancellationException`; an ordinary exception still yields -1 without throwing; and success is unchanged.